The integration service test blocks and unblocks a number through the v2 interface and confirms the server's deny list updates. It never checks that the older v1 interface reports that number as blocked, then unblocked. Both interfaces should agree, and this should be tested.

Today the test sends block and unblock requests through the v2 binder with transaction 26 and waits for the server's deny list to gain, then lose, 2065550166. After those requests it checks nothing else. Clients still bound to the v1 HiyaService read block status through that binder, and the test never asks it. So v1 and v2 could drift apart, or v1 could report stale state, without the test noticing.

I'll bind v1's HiyaService in the same test. After each deny-list wait, I'll query it with transaction 25, writing the phone string and reading a string back. I'll add a small helper for this, next to blockRequest. The waits on the deny list stay, so the v1 check runs only after the server has settled. The test should pin down the exact values "BLOCKED" and "UNBLOCKED", not just that some answer comes back.